The icon lookups in our view layer return the same kind of result everywhere, but each screen reads it under a different name: the resource id is called `resourceId`, `drawableRes` or `iconRes`, and the accessibility text is `contentDescriptionRes`. Some helpers are also called in different styles, such as dp conversion and the service attribute label. This makes the views hard to read and easy to get wrong when resolvers are swapped. I want one consistent naming for the icon result and these helpers across the service attribute, legend, transport identifier, realtime message and connection views, with no change in what users see.

Right now `ServiceAttributeView` resolves each attribute through `iconResolver.resolveIcon(context, serviceAttribute.name)`. It reads `icon.resourceId`, and a value of 0 means no icon, so the attribute falls back to a text label. In edit mode it probes the drawable with `getDrawableOrThrow` and clears the id to 0 if loading fails, so the preview does not break. `LegendView` does the same thing with `resourceId`. `TransportIdentifierView` and `ConnectionHeaderView` read `drawableRes`, `RealTimeMessageView` reads `iconRes`, and the header reads `contentDescriptionRes` for its accessibility text. These are all the same concept under different names, which is the actual problem: every call site has to know which spelling its resolver uses.

I'm settling on one name for the drawable id, `iconResourceId`, and one for the description id, `accessibilityTextResourceId`, and updating every reader. I could instead add aliases on the result types so the old names keep working. That would leave both spellings in use and defeat the point, so I'm renaming the readers directly. The edit-mode fallback assigns 0 back into the field, so the renamed property has to stay writable. That fallback has to behave exactly as before in `ServiceAttributeView` and `LegendView`.

While touching these files I'm also aligning the helpers they call. Density conversion becomes the receiver form, `3.dpToPx(context)`, `15.dpToPx(context)`, `2.dpToPx(context)` and `20.dpToPx(context)`, each still followed by `toInt()`. The text styling call becomes `ErrorIllustration.applyStyle(this, true, true)` with the same arguments. The service attribute's identifier is now read as `code` both for icon lookup and for the fallback label. That is probably a rename on the model, so I need to check that `code` carries the same value `name` did; otherwise labels would change. The same goes for `message.displayIcon` replacing `isDisplayIcon`, and for the constraint params in `ConnectionHeaderView`, where the unclear `i` and `k` become `topToBottom` and `bottomToBottom`. Those two must map to the same constraints so that the last-update label still anchors below the space only when a timestamp is available.

The behavioural edge cases all rest on the 0 sentinel. If there is no icon, `ServiceAttributeView` adds a text view whose label ends with a non-breaking space. `LegendView` hides the image or switches to the text row. `TransportIdentifierView` shows the raw string. `RealTimeMessageView` clears the image with 0. `TransferViewHolder` falls back to the pedestrian drawable. Each of these keeps its existing comparison against 0; only the field name changes.

Other readers need a look too. `IconItemViewHolder` and `TransferViewHolder` read `resourceId`, and `JourneySegmentViewHolder` uses the dp helper. The resolver result classes themselves and any remaining callers elsewhere in the project need to compile against the new names, so I'll search for every old spelling.

Tests should pin down the user-visible behaviour. An attribute whose icon resolves to 0 should render a text view containing the code plus a trailing non-breaking space. A resolved icon should render an image with the draleVan or service-attribute id derived from `iconResourceId`. In draleVan mode the icon height should be 15dp converted for the device. The legend should hide the image for id 0. The header's accessibility text should fall back to the realtime detail message when the description id is 0.